In the evaluate screen, the local variable that holds the split goods image URLs has a name that says nothing about its contents. Give it a name that describes what it holds so the image-loading code is easier to read. Behavior must not change.

Right now the activity splits itemBean?.goodsImg on commas into a variable called collagePassiveOrkuts. It checks that the result is not null or empty and then loads the first entry into mBinding.itemImg with SaleAccount_GlideUtils.loadFilletedCorner, using radius 1. The comment above it already explains the intent: only the first URL is shown, and the load is skipped when goodsImg is null. The variable name is unclear and doesn't match that comment. I'll rename it to goodsImgs so it reads as the list of goods image URLs.

This is only a rename. The null-safe split, the isNullOrEmpty guard, the [0] index and the loader arguments all stay the same. So a null goodsImg still skips the load, and an empty string still yields one empty element that gets passed through as before. The name is local to this block, so no other code needs to change. No new test is needed beyond confirming that the first image still appears.